Signing in to the Mann Ki Baat tracker sends the wrong state name. The display name passed to the tracker is read from the user's level response instead of the user's own state. As a result, the tracker's report dashboards do not reflect the user's actual state. The tracker should receive the state from the user's state data, so that reports count only that state.

Today fetchEventTypes calls dataApi.getLevel() and takes the first level's name, or an empty string when there is no level, as the display name. It sends that to mannKiBaatApi.verifyKey along with the stored user id, name and mobile. A level list is the wrong source for the user's state. Whatever comes first in that list becomes the state the tracker records, and that can leave the tracker's allotted states wrong.

I will call dataApi.getUserState() and read userData.data.name, which comes straight from the user's own state record. The early return of false when that call yields null stays in place, so verifyKey is still skipped and sign-in fails without a state. I still need to check whether data or its name can be absent, since there is no longer an orEmpty fallback. I also need to check that getUserState exists on the API with that response shape. I will update the comments to say "state". The dashboard test should sign in through the Mann Ki Baat tile, read the stored token, and assert that the tracker's allotted_states endpoint returns only Uttar Pradesh.